When a download is requested as JSON, the result today is the raw response text wrapped as a quoted, escaped JSON string literal, not the document itself. Callers should get the actual JSON structure back, parsed and written out again, so they can use the data directly.

Right now the JSON branch reads the stream with convertInputStreamToString, which joins the lines without separators, and passes the text to convertToJson. That calls Gson's toJson on a plain String, so Gson treats it as a string value. The output is one quoted literal with every inner quote escaped, not an object or array. The comment above the call even says as much. The fix is to parse the text into a tree first with JsonParser.parseString and hand that tree to toJson. This keeps the existing helper and the Gson dependency and gives back compact, valid JSON. I could skip Gson and return the raw text, but parsing also catches input that is not valid JSON.

Edge cases: dropping the line separators is harmless for JSON whitespace, but it would merge text inside a string literal that spans a line break, which JSON forbids anyway. Invalid input now makes parseString throw JsonSyntaxException instead of quietly wrapping the text. I still need to check how doInBackground's error handling deals with that. Callers that unwrapped the quoted string probably need a look too. I'll update the comment. A test should check that an object response comes back as that object, not as a quoted string, and that malformed input fails the way we expect.